The bill-status update code names its list of server replies `resProms`, which reads like a list of promotions even though it holds `ResGetBillStatus` entries. That misleads anyone reading the code. The name should say what the list holds, with no change in behaviour.

`UpdateBillStatusTransaction` takes a nullable list of `ResGetBillStatus` under the name `resProms`. Inside one transaction it goes through the list and writes status "41" entries onto pos_cart_h rows, matching them by ticketNo. A null list touches no rows, and the callback still reports success. The name probably came over from the promotion code, and it suggests promotions rather than bill statuses. I'll rename the constructor property to `billStatuses` and update the `forEach` that reads it. I am not changing any logic.

The same misleading name appears in the sibling `UpdateBillStatusAction` and in both `upDateBillStatus` overloads in `CommitService`, so I'll rename it in all three together. The constructor calls in `CommitService` are positional, and `resProms` is a private property, so those callers are unaffected. Tests need only pin down that behaviour is unchanged: status "41" rows get updated, other rows do not, and a null list commits with no rows touched.